On the full proxy-user create/edit form, tapping the "关联报告底板" (report template) field does not open the template picker the way the other picker fields do. Tapping it should open the template picker sheet so users can choose a report template when creating or editing a proxy user.

In SheetStateLambda, the kind number selects which picker gets written into the held state. Kinds 8 and 27 open PickerKind.TEMPLATES, 9/28 open the knowledge types, and 11–14 clear the state to close the sheet. The "关联报告底板" InputField in ComposableContent3 currently remembers an ActionCallback over the same state with kind 6. I am not sure that path ever opens the template sheet, so I plan to switch that call site to a SheetStateLambda with kind 6. For that to work, SheetStateLambda has to treat 6 as a template opener. The simplest way is to let case 6 fall through with 8 and 27 rather than add a new branch. The class comment needs updating to match: the full-form template openers become 6/8/27, and the knowledge-types reference to ComposableContent3 needs rechecking.

The knowledge-types opener for ComposableContent3 item 4 is handled separately, in a new FunctionBox whose non-17 kind sets KNOWLEDGE_TYPES. Before adding case 6, I need to check that it does not already map to another picker in the switch, because that would make it a duplicate label. A test should confirm that invoking kind 6 sets the state to TEMPLATES and that 8, 27 and the clear kinds behave as before.